The loyalty card view no longer builds. It still depends on shared helpers and call forms that the app has moved away from: a snackbar extension, a custom logger, a main-thread helper, an older property name for measuring children, unclear calls on the image loader and on analytics, and a `when` over `LoadResult` that does not handle every state. The card should compile and behave as before. It shows the barcode or hides itself on an encoding error while telling the user, runs the reverse animation on the main thread, and measures only the child that is shown.

Today `LoyaltyProgramCardView` inflates its state layouts into a `ViewFlipper` and sets `isMeasureAllChildren = false`, so the height follows the displayed state. When it renders a barcode it encodes it with `BarcodeEncoder`, loads the bitmap through `loadBitmap` with a configuration lambda that calls `m()`, and on `WriterException` it logs through `Logger2.error` and calls the `showSnackbar` extension before going `GONE`. A `TimerTask` hops to the main thread with `runOnMainThread` so that `ReverseAnimationRunnable` can reverse the animator, and that runnable first calls `Analytics.i()`. The state `when` covers `Failure` and `Success` among others. The whole file now has to move off these helpers, much as `DebugActivity` is moving to `PrimaryButton`, `AppTypography` and a `preferencesProvider` parameter name.

My plan is to use the platform and library calls directly rather than bring back app wrappers. Logging becomes `Timber.e(e)`. The snackbar becomes `Snackbar.make(this, …, Snackbar.LENGTH_SHORT).show()` with the same string resource. The main-thread hop becomes `Handler(Looper.getMainLooper()).post(...)`. The Kotlin property for `setMeasureAllChildren` is `measureAllChildren`, so I rename it and keep the same `false` value. In the image loader lambda, `m()` becomes `dontTransform()`, so the barcode bitmap is probably loaded without any transformation that would blur or crop it. `Analytics.i()` becomes `Analytics.isEnabled()`. I keep that call in place so the runnable still touches analytics as before, even though its purpose there is unclear.

`LoadResult` now has an `Initial` state, and the `when` over it has to be exhaustive. I map `Initial` to `Unit`. Before any load finishes, the card should not change its visibility. Hiding or showing it at that point would flash or collapse the layout. `Failure` still hides the card and `Success` still shows it, and `renderBarcode` may hide it again for HAS_CARD.

There are a few edge cases. `Snackbar.make` needs a suitable parent up the view tree. If the encoding error happens while the view is detached, it would probably throw instead of showing nothing, so I need to check whether the old extension guarded that case. The timer fires on a background thread. Creating a `Handler` on the main looper each time is cheap and keeps `animator.reverse()` on the UI thread. If the view is gone by then, the animator still reverses harmlessly. The two imports of `android.os` are needed, along with `Snackbar` and `Timber`. The dropped imports should not leave anything else in the file unresolved.

Tests should pin down three things. First, the `WriterException` path sets visibility to `GONE` and shows the error text. Second, `Initial` leaves visibility untouched while `Failure` hides the card and `Success` shows it. Third, the timer-driven reverse runs on the main looper, which Robolectric can check by idling the main looper.